The load-more footer and the refresh header build against an unnamed refresh API and return an unclear `SpinnerStyle.d` value. They should work with the SmartRefreshLayout library (com.scwang.smart.refresh.layout), using its real spinner style and meeting its interface, so the project compiles against it.

Today LazFooter imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from a package named `unnamed`. Its getSpinnerStyle returns `SpinnerStyle.d`, and what that constant means is unclear. The footer has to plug into SmartRefreshLayout, where these types live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. So I repoint the imports there. I return `SpinnerStyle.Translate` because the footer is a plain row with a spinner and status text that should move along with the content. The library's RefreshFooter interface expects an `autoOpen(int, float, boolean)` method, so I implement it and return false. That leaves code-triggered opening to the refresh layout itself, and I don't want to build custom animation logic here.

LazHeader needs the same treatment: the same import move, `Translate`, and the same `autoOpen` override, so both views stay consistent. Other callers of the old `unnamed` types probably need a look too. A test should attach both views to a SmartRefreshLayout and check three things: the views report `Translate`, `getView` returns the view itself, and `autoOpen` returns false.